Album grid tiles still load through an older image-loader package instead of the app's single Glide-based loader, and the EXIF badge follows its own config switch. Tiles should use the shared loader, and the badge should follow the same config switch as the other album badges.

Today AlbumGroupAdapter imports ImageLoader from galleryimage, and its showExif check starts with GalleryConfig.exifEnabled. The app now has one image loader in the app package, and GroupAdapter2 is moving to it too. So I point the import there. I still need to check that every ImageLoader call in this adapter has a matching static method on the shared class. For the badge, GroupAdapter2 gates its lock icon on GalleryConfig.enableSwipe, so I gate the EXIF badge on the same flag. Adding yet another per-badge switch would keep the split I want to remove.

I keep the order of the conditions. The flag, the system-album check and the empty-path check all run before FileUtils.hasExif, so the disk check is only done when it matters. Album rows with id 99 use view type 1 and should be unaffected. After this, other code that reads exifEnabled, or that imports the old loader, still needs a look. A test should confirm three things. With the flag off, hasExif is never called. A system album never shows the badge. An empty path hides it.